The chat screen keeps its Firebase subscription to a chat's messages alive forever. Every call to start listening stacks another listener, and nothing detaches them when the presenter is destroyed. This keeps delivering updates to dead screens, duplicates work, and can leak. Also, if the Firebase read is cancelled or denied, the user sees nothing at all. I want one live subscription at a time, released on destroy, and a server error shown when the listen fails.

Right now `listenToMessages` builds a reference to the chat node under `APIUrls.CHAT_TABLE` and calls `addValueEventListener` with an anonymous listener. Neither the reference nor the listener is kept, so nothing can ever remove it. `onDestroy` in the presenter is empty. Each new call to `listenToMessages`, for example for another chat ID or after re-entry, adds another listener on top of the old ones. The anonymous class also holds `chatView`, which probably keeps the view alive after it is gone. `onCancelled` is empty, so a permission or network cancel just fails silently.

I plan to keep the `DatabaseReference` and the returned `ValueEventListener` as presenter fields. `addValueEventListener` returns the listener it registers, so I can assign it directly. Before I subscribe again I detach any previous listener, which guarantees a single active subscription even when the chat ID changes. In `onDestroy` I remove the listener and null it out, so a second destroy does nothing. I prefer this to `addListenerForSingleValueEvent` because the chat needs live updates. For the error I reuse `chatView.showServerError()`, which the view interface probably already exposes. That needs a check.

Tests should check three things. Calling `listenToMessages` twice leaves one registered listener. `onDestroy` removes it and is safe to call when nothing was ever registered. A cancellation triggers `showServerError` on the view.